The settings reminder test does not reach the reminder page the way a user does. It builds its own host fragment, drops the reminder fragment into that host's child manager by hand, and never goes through the settings tab or its reminder row. Wiring or layout breakage on the real path into reminders would go unnoticed. The test should open the actual settings tab, tap the reminder entry, and check the reminder list there. When it sets a time, it should also confirm that the minute wheel shows the minute that ends up saved.

Today openReminders builds a test-only Host fragment. Host returns a FrameLayout with a hard-coded id, 0x2222, and the test commits ReminderFragment.newInstance(0) into Host's child fragment manager. The page under test is Host's view. So the real settings container, and the tv_item_reminder row that leads to reminders, are never exercised. The other settings tests are being moved the same way: body info is now reached by clicking tv_title_body_info in the container, the volume dialog by clicking tv_volume_unit, the status dialogs by clicking views inside StatusFragment. This test should match them.

I'll add SettingsContainerFragment.newInstance(3) to android.R.id.content, idle, click R.id.tv_item_reminder, and idle again. I'll then take the page as the content view and look up lv_custom_reminder inside it. Using the content view instead of a fragment's view means I don't need a handle on whichever child fragment the container swaps in. It also keeps the lookup working however the container nests the reminder page. The 3 passed to newInstance probably follows what the other tests use for the settings tab, but I should check it against how the container reads its argument. Once the Host class is gone, the Bundle, Fragment, LayoutInflater, ViewGroup and FrameLayout imports become unused and should go.

When the time dialog is filled in, the test sets the minute as minute / 5. That assumes the minute wheel steps by five, but nothing currently checks it. I'll fetch the NumberPicker behind net.simonvt.timepicker.R.id.minute inside the CustomTimePicker. I'll then assert that its displayed value at the current index equals the minute formatted with two digits. This ties the wheel's visible label to the value that gets saved. The assertion depends on getDisplayedValues being non-null, and I expect CustomTimePicker to provide it, but it is worth a look. Callers must also keep passing minutes that are multiples of five. Otherwise the integer division would silently pick a different slot and the new assertion would fail, which is the behaviour I want.

The remaining tests should pin down that reminders reached by the real tap still list and save correctly. Between each step the test relies on SettingsTestApp.idle so that fragment transactions settle.